In the record list, if a take is playing and I scroll so that its row's view gets reused for another record, the playing take's elapsed time and seek position show up on that other record. Each row should show only its own record's playback progress.

The adapter's playback progress callback stores the new time with state.setCurrentTime(progress). It then writes the formatted time into holder.currentTime and the percentage into holder.seekBar. That holder was captured when playback started. If the list later recycles it for another adapter position, the callback keeps painting the playing record's time onto whichever record now owns that view. The stored PlaybackState is correct; only the view update is wrong. So I will keep updating the state every time, and touch the views only while holder.getAdapterPosition() still equals the position captured at play time. The same callback appears in two places, and both need the guard.

To pin this down, the test sets the cache size to 0 so the holder really gets reused. It taps play on row 0 and scrolls until that holder is bound at position 1. It then waits for record 0's current time to reach 1 and checks that the reused view still reads "00:00:00".